The app's startup initializer only recognises components built on our own StartupComponent contract and checks tracing through our own TraceUtils helper. Components written against the standard AndroidX Startup Initializer interface and listed in the manifest metadata are ignored. Discovery and initialization should work with standard AndroidX Startup initializers, and tracing should follow the AndroidX tracing state.

Right now AppInitializer reads the manifest metadata, and for each key whose value matches the startup string it loads the class and keeps it only if StartupComponent is assignable from it. initializeComponent then instantiates it as a StartupComponent, asks getDependencies() for its dependencies, and decides whether to trace using TraceUtils.isTracingEnabled(). Because of that, anything implementing androidx.startup.Initializer is silently dropped, even though this class already throws androidx.startup.StartupException and is modeled on the AndroidX flow. The fix is to use Initializer everywhere: in the discovery check, the cast, and the dependency call, which becomes dependencies(). I will also check tracing with androidx.tracing.Trace.isEnabled() and drop the tracing.TraceUtils import. The begin and end trace calls should probably move to the same API so they match.

Existing StartupComponent implementations need porting or they will no longer be discovered. A test should register an Initializer with one dependency in the metadata and confirm that both are discovered and that the dependency is initialized first.